Several entity callbacks in the Venomglider entity declare a local `entity` variable set to `this` that is never read. The dead locals clutter the code and draw unused-variable warnings. Tidy them up, matching the other mobs, without changing what any procedure receives.

In the first Venomglider callback, the code reads the mob's x, y and z, then sets `Entity entity = this`. It then builds a fresh dependency map from x, y, z and world only. The comment there already says the entity is not among the procedure's inputs, so the local is dead. The collision override `func_70100_b_` makes the same assignment after calling super and before reading the coordinates. I still need to confirm that nothing later in that method reads `entity`. If something does, I will pass `this` directly, as in the Glowjelly, Clam, SnailGary and Scalader cleanups.

I will simply delete the local and not start putting `entity` into the first map. Adding it would change the procedure's inputs, and this is only a cleanup. The x, y and z reads stay because the map uses them. To check the result, the class should compile without the locals, and each procedure should receive exactly the same keys and values as before.